Several of our Robolectric test classes open screens that own a MediaPlayer and need that player to fail loudly on any call its current state does not allow. Each test does this by hand: it sets a create listener, builds the screen, then clears the listener. The same three lines and comment are copied across many tests. If building the screen throws, the listener is never cleared and leaks into later tests. I want one shared way to open a screen under a strict player that always restores the default afterwards. I also want these tests to read as one intent per line.

In this test class, the edit flow and `campaignForm` each open `Activity_Add_Activities` under a strict player. They call `ShadowMediaPlayer.setCreateListener` with a lambda that sets `InvalidStateBehavior.ASSERT`, build or follow into the screen, and then call `setCreateListener(null)`. Nothing guards the reset. If `setup()` or `follow(...)` throws, which is exactly what an ASSERT player does on a bad call, the listener stays installed. Whatever test runs next in the same sandbox then gets strict players it never asked for, and the failure shows up far from its cause. The identical block also appears in the bargain, old-bargain and prepaid tests.

I plan to move this into a small shared test-support helper that takes the screen-opening step as a lambda. It will install the ASSERT listener, run the step, clear the listener in a finally block, and return the result. That way each call site becomes one line. I prefer this to a JUnit rule because the strictness is meant to cover only screen creation, not the whole test. The tests still register media info and tap around before and after the strict part. `campaignForm` is declared `throws Exception` and calls `follow`, so the lambda type probably has to allow checked exceptions, not be a plain `Supplier`. Captured locals must be effectively final. In this file `next` is assigned only once, so that is fine. In the prepaid test `next` is reassigned, so the second use needs its own local. This class still calls `ShadowMediaPlayer.addMediaInfo`, so its import stays. The bargain test no longer uses it and loses the import.

A test of the helper itself should check two things. A player created inside the lambda gets the ASSERT behaviour. The listener is cleared both when the lambda returns and when it throws, so a player created afterwards behaves normally.